Several end-of-game tests (exhibition, tournament, grand slam, quick match, mini games) check the return to the menu by grabbing whatever screen is showing right after start and requiring confirm to bring back that exact object. The game is gaining pause and quit, and a match that can be continued after a restart, so the main menu's first entry now switches between continuing and starting a new game. The menu shown after a match may therefore be a different or refreshed screen. These tests should check that the player is back at the main menu, not that a particular object comes back.

Today each of these tests stores `Phone.current()` into a `Displayable menu` straight after `Phone.start()`, then ends with `assertSame(menu, Phone.confirm())`. That ties the test to the menu being one instance shown again unchanged. With saved matches, the main menu's first entry reads "Continue" when a match is kept and "New Game" otherwise, as the new save tests expect from `mainMenu().getString(0)`. The controller probably rebuilds or swaps that menu when a match ends or is quit. Whether it is rebuilt in place or replaced, identity with a snapshot taken at start is the wrong thing to check. It also depends on timing: the snapshot is taken before any match exists, so it is whatever screen came up first.

I could compare against the controller's `mainMenu` field at the end rather than at the start, but that reflective lookup would be repeated in every test. A type check such as `instanceof List` will not do either, because the pause menu is also a `List`. So I am putting one helper on `Phone` that answers whether the current screen is the main menu. Each test calls `Phone.confirm()` and then asserts `Phone.atMainMenu()`. That lets me drop the `menu` locals and the now-unused `Displayable` and `assertSame` imports in this file, in QuickMatchTest and in MiniGamesTest. The new pause and practice tests use the same helper after `Phone.quit()`.

The helper has to look at what is actually on the display at that moment, not at a cached reference. The cases it needs to pin down are the exhibition, tournament and grand slam flows reaching the menu after a win. The grand slam test checks this twice, after the London final and after the Paris match. It also has to hold when the menu's first entry has changed, such as after a quit.